The popup window class is hard to read because its names mislead. The orientation listener field has a cryptic abbreviation. A method parameter carries the member "m" prefix. A local variable called a display rotation actually holds a configuration orientation. The flat-device check compares against a bare -1. The item-binding loop fetches the same list element again and again. There is also a comment that adds nothing. I want these names and expressions to say what they mean, with no change in behaviour, so the rotation and height logic is easier to maintain. This is part of a wider naming cleanup.

The class shows a popup under an anchor and keeps it positioned while the device rotates. When the popup is shown, setListener creates an OrientationEventListener and enables it. On each sensor callback, updatePopWin compares the current display rotation with curRotation and calls update only when the rotation actually changes. It uses the stored portrait or landscape offset, falling back to the xOff given at show time, and reuses the maxHeight from the last calHeight call. dismiss disables the listener. All of that logic is fine. The problem is that the names around it describe the code wrongly or vaguely.

The worst case is calHeight. Its local is named currDispalyRotation, but it holds getConfiguration().orientation and is compared with Configuration.ORIENTATION_LANDSCAPE. It is not a Surface rotation at all. Sharing a name with the real rotation value in updatePopWin invites someone to mix up the two constant families. I'll call it orientation there and displayRotation in updatePopWin. I'll leave the misspelled LayoutUtil.getCurrDispalyRotation alone. Renaming a method on a shared utility touches other callers and belongs in its own change.

The setListener parameter named mContext looks like a field, which is confusing inside an anonymous class that also reaches outer members. Renaming it to context keeps it captured the same way, since it is still effectively final. The field mOrEventListener becomes mOrientationEventListener, and the literal -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN. That constant makes the "device lies flat" comment mostly self-explanatory, so the comment can shrink. In showAsDropDown, the temporary mContext local only feeds the next call, so I'll pass getRootView().getContext() straight in.

In the item loop there is already a local item, probably bound to itemList.get(i), since the checked-name branch uses it. Yet the item-name, right-mark, context-text and enabled lines call itemList.get(i) again. Using item throughout makes it obvious that every property comes from one element. The position captured for the click listener stays i, because the callback contract is an index into itemList.

I'll write the height clamp as Math.min(height, maxHeight). The old ternary returns maxHeight when the two are equal, which is the same value, so the result is identical. The "Set Background" comment above setShadowBackground repeats the method name, so it goes. None of this changes control flow. The conditions, the early returns on a finishing or destroyed activity, and the update calls stay as they are.

Since this is a rename-only pass, a test should confirm that behaviour holds. calHeight should return the clamped maxHeight in landscape and the raw height in portrait. maxHeight should equal the smaller of the content height and the screen-derived limit. An ORIENTATION_UNKNOWN callback should not trigger an update. A change in display rotation should call update once with the portrait or landscape offset. dismiss should still disable the listener. For the items, each row should show the name, checked mark, context text and enabled state of its own element.